A wallet screen test shares a flag between the test thread and the mock server's dispatcher thread by way of a plain boolean array. Nothing guarantees that the dispatcher thread ever sees the test thread's write, so holding back the bill total request can fail now and then and make the test flaky. The flag should be shared in a way that is reliably visible across threads.

The test installs a Dispatcher on api.server. It sleeps on requests whose path ends in /app/balance. For paths ending in /bill/total it waits on totalHeld for up to 10 seconds, but only when holdTotal[0] is true. The test thread sets holdTotal[0] to true after its first checks pass, then goes on to the fragment work that should fire a total request which stays pending. holdTotal is a one-element boolean array that is written on the test thread and read on the dispatcher thread. The write and the read share no happens-before edge, so the memory model lets the dispatcher read a stale false. The request would then go straight through and the test would not be checking what it means to check.

I'll make holdTotal an AtomicBoolean, call get() in the dispatcher and set(true) in the test, and add the import. A volatile field would also work, but the flag is a local captured by the anonymous Dispatcher, and that is why the array trick was used in the first place. AtomicBoolean keeps it a local with the right visibility. The latch already gives safe publication for the release side, so nothing else here needs to change. The test's assertions stay as they are. What changes is that the hold now reliably takes effect once the test has set the flag. The helper base class is also being tidied so that recreate no longer returns the screen, so I should probably check whether any caller in this test relied on that return value.